The test host runs the main looper but never draws the screen. Any UI work that only happens while a frame is drawn, such as a ViewPager scrolling to the page a tapped tab asked for, never runs on its own. Tests have to force those frames by hand after each such tap, which is fragile and easy to forget. Settling should behave the way a device does.

Right now `settle` idles the main looper in 100 ms steps and checks for newly started activities after each step, but nothing ever draws the decor view. A ViewPager's smooth scroll advances in `computeScroll`, which is called during draw, so after a tab tap the pager just sits there. The tests work around this with a separate frame-drawing helper, `Frames.draw(app, ...)`, and `tapTab` calls `pager.computeScroll()` inside its wait loop. I'd rather have `settle` draw the current activity's decor view into a canvas once per step, like a device drawing its frames. Then all of these callers can use `app.settle(800)`, and `tapTab` only has to wait on the scroll position.

Edge cases: there may be no current activity, and the decor view may not be laid out yet (zero width or height), so in both of those cases I skip drawing. I'll keep one bitmap-backed Canvas and reuse it, making a new one only when the screen size changes, so that I don't allocate a bitmap on every step. After this, the tests in HaitaoTest, ReviewTest, TelecomTest and MyOrdersTest should pass with only settling and waiting, which shows the pager really reaches the page on screen.